The reward settings in AppConfig have names that do not say what they do. The multiplier for ordinary tasks is called minBalance, the one for high-price tasks is offsetValue, the high-price threshold is defaultRatio, its cap is initialRatio, and the switch that lets high-price tasks into the list is isDebug. The distribution channel code is called wxLoginCode. Anyone reading the offer-wall callbacks has to guess what each value means, and the log lines already call two of them mAlpha and mBigAlpha. Every field should have a name that matches its role. Reward results must not change.

In this summary callback, each task's points are divided by AppConfig.scaleFactor and formatted to two decimals. The result is compared with AppConfig.defaultRatio. If it is at or above that value, the task is marked busy and multiplied by offsetValue. Otherwise it is multiplied by minBalance. Extra-task points are summed and scaled by rateMultiplier and minBalance. The product is cast to int, divided by rewardValue, and capped at initialRatio. Busy tasks reach the list only when isDebug is true. For the two packages com.happy.lock and com.rrh.jdb, the task is skipped when wxLoginCode upper-cases to "ITRYCEO".

None of these names matches what the field does. minBalance is not a balance; it is the normal reward multiplier. offsetValue is the multiplier for high-price tasks. defaultRatio is the price threshold, and initialRatio is the ceiling on the extra reward. isDebug has nothing to do with debugging: it is the switch that lets high-price tasks through. wxLoginCode holds a channel code. The log lines already print "mAlpha" and "mBigAlpha" next to minBalance and offsetValue, which shows how these values are thought of. A reader has to track these mismatches in every callback, and the same logic appears in several of them: the YM summary callbacks and the DL ad-list callbacks.

My plan is a pure rename:
- scaleFactor becomes ratio
- minBalance becomes alpha
- offsetValue becomes bigAlpha
- rateMultiplier becomes signAlpha
- defaultRatio becomes bigPriceAmount
- initialRatio becomes bigPriceMaxAmount
- wxLoginCode becomes channel
- isDebug becomes isBigPriceOn

I considered keeping the old fields and adding aliases, but two names for one value would make things worse. Only the identifiers and the comments that mention them change. Arithmetic, comparisons, int casts and control flow stay exactly as they are. I leave the log message text ("GerneralConst.mAlpha:" and the rest) untouched so that log output stays the same.

The declarations in AppConfig have to be renamed, and so must every reader. That includes AppSummaryCallback, AdListLoadCallback and AdListCallback, and probably other files that read these fields, such as the code that fills them from server or local config. I still need to check how AppConfig gets its values. If any field is loaded by reflection or keyed by its Java name, or is serialized under that name, a rename would quietly break it. Those keys would need to stay as they are. The compiler will catch any plain reference I miss, but a string lookup would not fail at compile time.

Some edge cases matter because the behaviour must not move. The threshold test stays ">=", so a reward exactly equal to bigPriceAmount still takes the high-price branch. The cap test stays strictly ">", so a value equal to bigPriceMaxAmount passes through unchanged. The channel check still upper-cases before comparing, so a lower-case "itryceo" still excludes the two packages. The int truncation of the extra-task product happens before the division, and that order has to stay.

A test should fix the outputs for chosen config values. With ratio 100, 150 points must give "1.50" before scaling. A value at or above bigPriceAmount must be scaled by bigAlpha and set the busy flag. Such a task should appear only when isBigPriceOn is true. An extra-task sum of 300 with signAlpha 1 and alpha 0.5 should give 1.5 before the cap, and values above bigPriceMaxAmount must be clamped. com.happy.lock and com.rrh.jdb must be dropped only when the channel is ITRYCEO. These expectations should give the same results before and after the rename.